When a sprite button is pressed or selected, its pressed image does not appear as it should on screen. It should be drawn at the sprite's current scale, the same amount across and down, so pressed buttons give visible feedback.

In the sprite's draw, the normal image goes through g.drawImage at curX, curY + shake with anchor 3. The pressed or selected image instead goes through AnimatedSprite.drawScaled with this.scale and then 0.0F as the last two arguments. I need to check that routine's signature. If the final argument is the vertical factor, the pressed image collapses to zero height and vanishes exactly when the button is held. If it is something else, the image is still not scaled the same in both directions.

I'll keep the source rectangle, position, shake offset and anchor 3 as they are. I'll switch to a routine that takes separate horizontal and vertical factors and pass this.scale for both, so the pressed image grows or shrinks evenly. The normal-image branch and the effect overlay stay untouched.

A test built on the new harness should press a button and hold it, draw a frame, and check that the colour at the button's centre shows the pressed art rather than the background. It should also check that the pressed art still shows when scale is not 1.